The payment polling runnable still checks for blank payment ids through the project's own `text.StringUtils2` helper. Several other classes are moving their string, collection and null checks onto the standard Kotlin runtime helpers. This class should follow, so the codebase has one consistent set of utilities and the old helper can eventually be retired. Polling behaviour must not change.

The runnable has two passes over `act.planItems`. One spawns a `PlanRunnable` thread for each unfinished item with a non-blank `paymentId`. The other updates timers and skips the countdown for gateway 3 or a blank id, showing "--:--" only for gateway 3. Both passes decide blankness with `StringUtils2.isBlank`. Other files are switching the same kind of call to `kotlin.text.StringsKt.isBlank`, so I import `StringsKt` in place of `text.StringUtils2` here too. Each of the two call sites becomes `StringsKt.isBlank`, and the surrounding conditions stay exactly as they are.

The main risk is a difference in meaning. `StringsKt.isBlank` comes from Kotlin's non-null `CharSequence.isBlank`. Called from Java, it probably throws on a null argument, where the old helper may have treated null as blank. I still need to check whether `paymentId` can ever be null when a `PlanItem` is created or reset. If it can, it should default to an empty string. A test should pin down that empty and whitespace-only ids skip thread creation and fall into the blank-timer branch, and that a real id starts polling.